The notes test does not check that text typed into the add-note screen survives when the user briefly leaves the app, for example with the home key, or turns the phone. Losing a half-written note in either case would frustrate users. The test should cover both situations: the exact text, including its leading and trailing spaces, is still in the field afterwards and can still be saved.

Today MyNotesTest opens AddNoteActivity from the day card's note icon. It sets "  Pray for my sister " in note_content_edit_text and clicks save_layout right away, so the activity is never paused, stopped or recreated. The test driver has no way yet to simulate leaving the app or rotating the device. I am adding two helpers to AppDriver. leaveAndReturn runs the top activity through pause, stop, restart and resume, then steps the app. rotate calls recreate on the top activity, steps, and returns current(). The recreated activity is a new instance, so the test has to switch its add reference to what rotate returns. Otherwise it would keep checking the old, destroyed view.

In the test, after typing, I call leaveAndReturn and check the field's text. Then I rotate and check the field again on the new instance. The comparison must be exact, spaces included, because saving the note probably trims the text later and I don't want that to hide a lost or changed field. The save click and the checks after it stay as they are. They now run on the recreated activity, which also shows that saving still works after the state is restored. I also update the class comment to mention this behaviour.